The export download lists only the relative names of the files under an export directory. That is too little for the upload or download side to describe each file the way the download does. It cannot compare against the server or track progress. Each listed file should also carry the identifier the download uses, an upper-case hex MD5 of the file's path, and its length in bytes. Then the receiving side can match and size files without extra lookups.

Today listFiles checks that the path is a directory and walks it recursively. For each regular file it adds one string, the path relative to the root, using the platform separator. I want each entry to become a small record: the relative name, an MD5 of the file's path as upper-case hex, and the file's length as a Long. I could add a new value class, but the caller in MediaDataHandler already uses a plain Vector. An Object[] of three fields keeps the change small, so that caller only needs its declaration switched to Vector<Object[]>. I'll still check how that caller uses the elements afterwards.

The hash is over entry.getPath(), so it depends on how the root was given. I resolve the root with getAbsoluteFile() before walking. That way the same file hashes the same whether the caller passes a relative or an absolute path. The relative names do not change, because the prefix is built from entry names only. MD5 should always exist, but getInstance can throw NoSuchAlgorithmException. I wrap it in an IOException so that list can declare IOException, which listFiles already throws. The path is encoded as UTF-8 for stable hashes. A test should pin the relative names, the upper-case 32-character hex of the absolute path, and the lengths, including for a nested directory.